ActionClickListener, the shared click handler, no longer builds against the rest of the app. It calls methods and reads fields that the activities, adapters and fragments no longer have. It also relies on private internals of the fragment, dialog and bottom-sheet libraries and on helper types that are gone. On top of that, tapping a card on the collection timeline passes the currency code where the card-details screen expects a language. The handler should compile against the current screens and the public library APIs, keep every mode behaving as it does now, and open timeline cards in the right language.

ActionClickListener switches on `mode` and casts `target` and `payload` to whatever that mode expects. Most branches are simple: start an activity, save a preference and refresh, or show a dialog. Several branches now point at members that other files have renamed. `CardListActivity.refresh()` is now `refreshList()`. The adapter's click listener exposes the activity as `sortListener`, which is an unclear name, but its type is `CardListActivity` and that is what the code needs. `PokedexTarget.number` is now `dexNumber`, and the pokedex screen refreshes with `rebuildList()`. `VariantsDexActivity` uses `updateList()` and `scheduleVariantLoad(...)`, and the text watcher elsewhere already calls `updateList()`. The search fields on the FAQ and dex screens are now `TextInputEditText`, so the local variables need that type.

Case 0 casts the target to `Snackbar`. The object passed in is our `MessageSnackbar`, which now extends `BaseTransientBottomBar<MessageSnackbar>` and is not a `Snackbar`, so that cast would probably fail at click time. I will cast to `MessageSnackbar` and keep the order the same: the caller's listener runs first, then the bar is dismissed.

The timeline branch passes `activity4.currencyCode` as `EXTRA_LANG` whenever the card has no language of its own. That is a real bug. The fallback should be the screen's `languageCode`, the same way the card-list branch prefers the card's language and falls back to the screen's. The search-result branch calls `O()` and `S(intent)` on the fragment, and these are opaque names. `requireContext()` and `startActivity(intent)` are the public calls that do the same thing.

The larger rewrites are cases 26 and 27. The scan dialog builds a `DelegatingFactory` and writes `items` and `itemClickListener` into a `DialogParams` object it pulls from the builder. `AlertDialog.Builder.setItems(options, optionListener)` does exactly this, and keeping the array order preserves the positions that `DialogActionListener3` switches on. Case 27 delivers the fragment result by hand. It reads the listener map, compares the listener's lifecycle against STARTED, either calls the listener or stores the bundle in the pending-result map, and logs. All of that is what `FragmentManager.setFragmentResult` does, so I will call it on `getParentFragmentManager()` instead of copying it. The same goes for `f`, `u()`, `c1` and `T(true, false)`: these become `getArguments()`, `isAdded()`, `getDialog()` and `dismissAllowingStateLoss()`. `SheetDialog` and its manual behavior check become `BottomSheetDialog.getBehavior()`, which probably creates the behavior on demand the way the old null check did. Writing our own wrappers around these internals would just recreate the coupling that broke in the first place, so I am not doing that.

There are edge cases to keep. The set-picker click still does nothing unless the fragment is added and a request key was passed in its arguments. `getArguments()` can be null, so I check it before reading. In the dex branch, the query and the field are still cleared before `updateList()`, and `setText("")` is only called when the field is non-empty. Imports for `F_2`, `SearchField`, `DelegatingFactory`, `DialogParams`, `SheetDialog` and `Snackbar` go away. The `Log` and `FragmentManager` imports may become unused and need a look.

For tests, I would pin down the following. A timeline card with an empty `lang` starts CardDetailsActivity with the activity's language code. Picking a set posts a bundle with `setId` and `setName` under the request key and dismisses the sheet. Nothing is posted when the fragment has no key. The scan dialog lists the three options in order and routes each position to the listener. The snackbar action runs before the bar is dismissed.